The GraphQL model classes flatten their nested child models through a helper with the opaque name `_1NG`. A reader cannot tell what it does without opening it. It should carry a descriptive name, so the flattening code in GraphQLGroupMemberReportContentFeedback and its sibling models reads clearly and is easier to maintain.

In GraphQLGroupMemberReportContentFeedback, the flatten path builds a reference for the nested creator with `_1NG.createMutableFlattenableReference(builder, getCreator())`. It does this ahead of the three string references and `startObject(4)`. The name `_1NG` says nothing about its job, which is turning a child model into a flatbuffer reference, and it has a list counterpart, `createMutableFlattenableListReference`. The helper itself is being given the descriptive name `ChildModelFlattener`, so every caller has to follow.

This is a pure rename. I keep the method names, the arguments, and the order of reference creation before `startObject`, so the serialized layout can't shift. I only swap the import and the call site here. The same change has to happen in every other model that imports `_1NG`, including GraphQLLivingRoom, GraphQLLivingRoomContentItem and GraphQLContactRecommendationField. It also covers doc comments that mention the old name. A full build should catch any missed reference. A flatten round-trip test on these models should produce byte-identical output before and after.